Several shared helpers that many screens call have names that say little about what they do. The user manager's accessor for the selected child, the page and invite statistics calls, the document manager's text lookup and the placeholder-replacement utility are examples. Because of this, screens such as the join-school check read poorly and are easy to misuse. These helpers, and every screen that calls them, should use names that describe what each call actually does. Behaviour must not change: the same data, events, statistics and dialog texts as today.

Today JoinSchoolCheckActivity leans on several shared helpers. On a successful join, if hasNoJoinSchool() holds, it copies the school, grade and class names from schoolCheckInfo onto the object returned by UserManager.getInstance().getBabyInfo(). It sets studystatus to "2", calls PageStatistics.record(), posts JoinSchoolCheckEvent and finishes. On failure with a dialog, it calls InviteStatistics.report(2, true, fpage). It reads the server texts JRXX-A0025 and JRXX-A0026 through DocumentManager.getText(), falls back to bundled strings when they are blank, and fills in "[年级班级]" and "[学生姓名]" through CommonUtils.replacePlaceholders().

The trouble is that these names are vague. getBabyInfo doesn't say it is the currently selected child. record and report don't say which event they log. getText doesn't say it returns a managed description. I'm giving them descriptive names: getCurrentBaby, recordPageEvent, trackInviteIntoSchool, getDescription and replacePairs. Other screens move to the same names, for example getCurrentBaby in AddFamilyMemberActivity, ChatInfoActivity and MicroVideoPlayActivity.

I could add the new names as thin wrappers and leave the old ones in place. The code already has enough loose naming, though, and two names for one call would just spread the confusion. So I'm renaming outright, which means every caller across the project has to be updated at once. The compiler will flag any I miss.

In this file the edit should be purely mechanical. The null check on schoolCheckInfo stays. The order stays the same: the school fields and studystatus are set before the event is posted, so listeners still see the new school. The blank-text fallbacks stay as they are. So do the conditions for placeholder replacement: the title only when both format and studentName are non-blank, and the content only when studentName is non-blank. The invite statistics arguments (2, true, fpage) don't change. fpage is still normalised to "" when blank. The comment explaining that normalisation names the statistics call, so I update it to trackInviteIntoSchool so it doesn't point at a name that no longer exists. hasNoJoinSchool compares getBabyuid() with babyuid and checks a blank getStudentid(). I'm only renaming the accessor there; its logic stays as it is.

The rename also touches each helper's declaration, in UserManager, PageStatistics, InviteStatistics, DocumentManager and CommonUtils. Any reflective or string-based references to the old names would probably also need a look, since the compiler won't catch those.

Tests should pin down that behaviour is identical. In the success path with no prior school, the current baby ends up with schoolCheckInfo's school, grade and class names and studystatus "2" before JoinSchoolCheckEvent arrives. In the failure path with blank server texts, the bundled title and content are used. A title with a missing studentName keeps its raw placeholders. The invite statistic is still logged with 2, true and the normalised fpage.